The Warning data class inside WeatherDetailsModel exposes its fields under awkward mechanical names such as aDMINNA1, aDMINNAME, rEGIONNAM, rEGIONN1 and fID. These names say nothing about what the values hold, for example which one is the English admin name and which is the Arabic one. Callers that build warning properties then have to guess, and mixing up the language fields is easy. The properties should have readable names that state their meaning. The JSON mapping and runtime behaviour must stay the same.

Right now Warning maps each JSON key through @SerializedName to a Kotlin property whose name is the key with a case flip, like aDMINNA1 for ADMIN_NA_1 or rEGIONCOD for REGION_COD. toWarningFeatureProperties and WarningFragment both read these and pass them into WarningFeatureProperties as adminEn, adminAr, regionAr and regionEn. So the code already assumes ADMIN_NA_1 is the English admin name, ADMIN_NAME the Arabic one, REGION_N_1 the English region and REGION_NAM the Arabic region. The property names just don't say so.

I'll rename the Kotlin properties to admin, adminEn, adminAr, fid, region, regionCode, regionId, regionEn and regionAr. Each @SerializedName annotation stays exactly as it is, so Gson deserialization is unchanged. I'm renaming rather than adding getters or a mapping layer because the annotations already decouple the wire format from the property names. Matching the new names to the WarningFeatureProperties parameter names makes the handoff read plainly, for example adminEn = adminEn ?: "". The Arabic-named property الجهة, shapeLeng, field1 and name I leave alone.

The rename touches every place that reads these properties. WarningFragment builds WarningFeatureProperties positionally, and I update it to the new names while keeping the same argument order. Other callers of fID, rEGION, rEGIONCOD or rEGIONID probably exist elsewhere and still need a project-wide search. If any code relies on data-class copy() or componentN ordering, that order doesn't change. A test should deserialize a sample warning JSON and assert that adminEn, adminAr, regionEn and regionAr carry the expected source keys' values. It should also check that toWarningFeatureProperties passes them through unchanged, with empty strings for nulls.